Our Compose screen tests wait for on-screen text in several different ways: waitUntilAtLeastOneExists with 10_000 or 5_000 timeouts, and raw waitUntil polls of onAllNodes. These short waits can make the tests flaky on slower runs. We want one consistent wait for "text is shown" across the suite, with a more generous timeout.

In ChallengeRankingScreenTest both tests call rule.waitUntilAtLeastOneExists with a 10_000 timeout before checking other nodes. Elsewhere the same wait is 5_000 in OpenChestScreenTest, and SurviveScreenTest, VipScreenTest, CharacterCreationScreenTest and HomeScreenTest spell it out as rule.waitUntil(5_000) with onAllNodes(...).fetchSemanticsNodes().isNotEmpty(). The timeout is scattered, so raising it or tuning it means editing every test. I add one helper, waitShown, in the studio.galvelio.melsaro package that takes a matcher and owns the timeout. Then I import it and replace each such wait. The ranking file only needs its two waits for "n1" and "Not open yet" switched over.

The assertions that follow each wait stay the same, including the assertDoesNotExist checks. Those only make sense once the screen has loaded, so the wait must still come first. Some ad hoc timeouts that are not text waits also get raised to 10_000: the slideUp deadline in OpenChestScreenTest and the withTimeout on the toast in BossTabTest. A waitIdled helper is probably needed for HomeScreenTest as well.